Across the app, many unrelated helper methods share the same misleading name, logCaller. In the share-record screen that name is on the method that inflates the "暂无查看记录" empty view. Readers can't tell what any call does, so each method should be named for what it actually does.

In the share-record activity, setup calls a private logCaller() before building the ShareRecordAdapter. That method logs nothing. It inflates R.layout.rv_empty into emptyView7, sets its tv_empty text to "暂无查看记录", and leaves the view for onSuccess to swap in when a response has no records. The name gives no hint of this, and the same name appears elsewhere for loading details, searching, showing bottom bars and downloading APKs. That makes call sites like the one here unreadable. Renaming it to createEmptyView matches the existing comment about the empty view being inflated before the adapter exists, and it is the same name used in the sample-share-list activity.

The method is private, so only the setup call site in this class needs updating. Each other method gets a name for what it does rather than one shared name, so methods doing the same job, such as the three loadDetail methods, share a name. Behaviour does not change, and the call still runs before the adapter is created. A check should confirm the empty view still appears with the same text when a response returns no records.